Game objects request their sprite sheets by numbers 0 to 25, and those numbers are used directly to index a 26-entry sprites array. This build only loads eleven slots: menu sprites in 1 and 2, level sprites in 3 to 10. Most object lookups therefore hit empty slots, and actors draw nothing or fail. Object sheet requests should resolve to the sheets actually loaded. Separately, tiles drawn after a menu come out clipped and should draw across the whole buffer.

Today getLayer returns sprites[index] as it stands, and the array is sized 26. The comment next to the allocation already says there are eleven slots matching spriteFlags, and loadLevelStep fills 3 to 10. Indexes such as 12 probably land on null entries. Actor also reads GameState.sprites[12] and sprites[10] directly, so those calls must go through getLayer as well. I could renumber every caller. Instead I will keep the objects' 0..25 numbering and add a 26-entry byte table that maps each index to its loaded slot, from 3 to 10. That keeps the object code unchanged except for the direct array reads. After that I can shrink the array to 11. A slot mapping outside 0..10 would then fail fast instead of returning null without notice.

The tile problem is separate. Menus probably leave a clip on backGraphics, so drawTiles should first reset the clip to the full 170×170 buffer. A test should call getLayer for every index from 0 to 25 and check that each result is a non-null loaded sheet. Another should draw tiles after a menu and confirm the whole buffer gets painted.